The test server registers its torque and reset message handlers under hard-coded numeric IDs (101 and 102). These numbers can silently drift from the IDs the message types themselves declare. Handler registration should follow each message type's own ID, so client and server cannot disagree.

In the UnityTestServer constructor, messageServer.registerHandler is called with the literal 101 for the TorqueCommand handler and 102 for the ResetCommand handler. The message classes probably already expose a MESSAGE_ID constant, since no other file changes here. Duplicating the number means that renumbering a message, or a typo, leaves the server listening on the wrong ID and the message is never dispatched. I will pass TorqueCommand.MESSAGE_ID and ResetCommand.MESSAGE_ID instead. That keeps a single definition per message type and makes the pairing with the generic MessageHandler<TorqueCommand> type obvious. A lookup map or reflection would be overkill for two handlers.

I still need to confirm that both constants exist, have a type compatible with registerHandler's parameter, and currently equal 101 and 102. Otherwise behaviour shifts. The handler bodies, which deserialize into torqueCommand and resetCommand, stay the same. A test should send each message with its class's MESSAGE_ID and check that the matching handler fires.